When a title-bar activity passes its content as a View instead of a layout resource, ButterKnife-bound fields for views inside that content stay null. Binding should cover both the title bar and the supplied content view, just as it does for layout-resource content.

Right now setContentView(View) builds the frame by calling setContentView(-1). That method puts rootContainer in place, skips loading a layout because the id is not greater than 0, and then calls ButterKnife.bind(this) at the end. Only after that does titleBarManager.setContentView(view) attach the caller's view. So binding runs before the content exists, and any binding that points into that view finds nothing. The comment there already says binding should happen last so that both title bar and content views can be found; the View path breaks that rule.

I'll move the frame building into a private helper that both overloads call, and bind only after the content is attached in each path. This fixes the ordering and also removes the call from one public overload to the other, which a subclass could override. The layout-resource path behaves as before, and binding still happens once per call. A test should build an activity through setContentView(View) where the content holds a bound view, and check that the field is non-null after the call. It should also check that title-bar bindings still resolve.